The chat room binding base class, ChatRoomBinding3, and its sibling binding bases extend an unclearly named T1.h_2 and take a T1.d_2 component. They should sit on the standard androidx data binding base and component types, so they work with ordinary data binding tooling and are readable.

ChatRoomBinding3 is an abstract base for the chat room screen. It holds the ChatRoomViewModel in mRoom and exposes final fields such as the ChatRoomBinding2 header, titleText, scrollToBottomButton and bannerLayout. It extends T1.h_2, and its constructor takes a T1.d_2 binding component. What those two types are is unclear from their names. The fields and the constructor shape are what data binding expects, so the plan is to change only the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to androidx.databinding.DataBindingComponent. The fields and the other parameters stay as they are. I could keep a local alias type instead, but that would leave the puzzle in place.

The same swap has to happen in the sibling bases, such as CaptionBinding, DrawerBinding, TextBinding and FlexboxBinding, so that every binding shares one hierarchy. Concrete subclasses and whatever calls these constructors probably still pass T1.d_2 and need a look. So do any uses of T1.h_2 methods, which must match ViewDataBinding's API. A test should inflate the chat room layout and check that setRoom fills mRoom and the views bind.